FontUtils exposes two public methods that do the same thing: `getType` only forwards to `getTypeface`. Callers mix the two names, which is confusing. The font helper should offer one clear name for looking up a typeface, and every screen and adapter should keep rendering the same fonts.

In FontUtils, `getType(Context, String)` is a one-line wrapper that returns `getTypeface(context, font)`. Callers reach the same typeface under two names, and nothing about `getType` says what it returns. In StoryListAdapter's view holder, `tvDDay` and `tvDate` call `getType` with `PATRICK_HAND`. I want one entry point, so I am dropping the alias and keeping `getTypeface`. That name describes the result, and `getTypeFaceString` already uses it internally. Keeping `getType` and deprecating it would leave the ambiguity in place for no real benefit. Because the wrapper adds no logic, behavior should not change.

Once `getType` is gone, every caller has to switch over or the build breaks. That includes SMSLoveAdapter, both copyright setups in MainFragment, and both title-font calls in MainActivity. The MainActivity ones use a `valueOrDefault` fallback, which stays as it is. I still need to search the rest of the project for other `getType` references. A compile check plus a visual check that the D-day and date labels still show Patrick Hand is enough.